In LoginActivity's onActivityResult handling of the OAuth2 result, each returned value (code, openid, openkey, access_token) is copied into a throwaway local before being set on the API's OAuth2 object. This makes the handler needlessly verbose; it should be tidied with no change in behaviour.

When requestCode is 0 and resultCode is 1 and data is non-null, the handler checks each extra with getStringExtra for null. For code, openid, openkey and access_token it then reads the extra again into a local and hands that local to the matching setter on api.getOauth2(). Each local is used once, so it only adds a line. I plan to pass getStringExtra straight into setCode, setOpenid, setOpenkey and setAccess_token. That still reads each extra twice, once for the null check and once for the set, just as the current code does. Caching the value once before the check would be another option, but that restructures the flow, and the goal here is just less noise.

I am leaving expires_in alone because its local is probably used for more than one plain setter call below. Its handling still needs a look before I treat it the same way. The setters, null guards and their order stay as they are, so a test should confirm that given an Intent with these extras, the OAuth2 object ends up with the same values, and that missing extras leave its fields untouched.